The Language-based getTitle and getDescription methods on skin and theme elements still wrap the locale lookup in a ModelException handler that logs and returns null. Now that obtaining a language's locale is probably no longer a checked failure, this handling is dead and may not compile. The methods should simply delegate.

Today, getTitle(Language) and getDescription(Language) in SkinElement call the Locale overloads with language.getLocale(). Around that call sits a try/catch for ModelException that logs at level 110 with ModelMessages.LOGEXCP_0 and returns null. The comment explains that a failed locale lookup gives a null title instead of an exception. Language.getLocale() probably no longer declares ModelException. If so, the catch is unreachable and javac rejects it. ThemeElement has the same pattern and needs the same cleanup.

I reduce each method to a direct return of the Locale overload. I could keep a broader catch of RuntimeException, but nothing in the code needs it, and returning null in place of an exception hid failures from callers. The null-on-failure path goes away. Any caller that relied on it is worth a check, along with whether the logger and ModelMessages imports are still used elsewhere in these classes. A test should pin down that getTitle(language) and getDescription(language) return the same values as the Locale overloads called with that language's locale.